In GroupListAdapter, the field that holds the row currently being bound is called selectedGroup. That suggests the user picked that group, but it only holds whichever group getView last rendered. Readers may wrongly rely on it as the selection. It should be renamed to reflect what it really holds, with no change in behaviour.

Right now getView assigns groups.get(position) to the selectedGroup field. It then reads the group name, number, password and make time from it to fill the ViewHolder's text views. Nothing about that value reflects a user's choice. It is overwritten on every bind, in whatever order the ListView asks for rows. The name invites a future maintainer to read selectedGroup from a click handler and get a random recycled row. I'm renaming the field to group so it describes the current row and nothing more. I use the same name everywhere it is read in getView, including the Timestamp formatting line, which keeps its substring(0,19).

The alternative the code suggests is turning it into a local variable inside getView. That would be cleaner. But I only want the rename here, so I keep it a field and leave the scope question aside. I should still check whether anything else in this adapter reads selectedGroup and update it. No other file needs touching. Behaviour is unchanged, so existing adapter tests only need to confirm that each row shows its own group's name, number, password and formatted time.